The level-two live room container calls the wrong room UI methods in some places. When the host or a linked user pushes a header message, the room notice text is treated as an image URL. The mic-request tap, once past the login check, only clears a red dot and never drives the request-mic list. Both should call the intended UI behaviour so header image messages and the mic list work.

Both header-message paths guard on isHost || isU. Each reads roomUI.getRoomNotice() into the local roomNotice. When that value is non-empty, it goes to LiveChatFactory.buildImageMessage as the image source, with the roomId falling back to 0L when roomInfo is null. A notice string is not an image URL, so message type 300 is built from the wrong data. When the notice is empty, the code falls back to the 301 path, which carries only the UI content. The fix is to read roomUI.getDisplayImageUrl() in both places. I keep the local variable name and the TextUtils.isEmpty fallback as they are, so an empty URL still falls through to the UI-content-only message. Nearby files show the same kind of miswiring (for example showGiftPanelByType becoming setScreenMode, and hideLoading becoming showQuickBarrageInput), so this is one pass over several call sites.

In the handler guarded by VisitorLoginGuard, setRedPointVisible(false, index) should become showRequestMicList(false, index) with the same arguments. The early return for visitors who are not logged in stays unchanged. I should check that showRequestMicList exists on roomUI's type with that signature. Tests should check three things: a non-empty display image URL produces the 300 image message, an empty one produces the 301 message, and a logged-in tap reaches showRequestMicList while a visitor tap returns early.